The lesson-area Robolectric helpers don't move screens through pause and resume the way a device does. A screen left for another one, and later returned to, is only poked with raw instrumentation callbacks. So the tabbed assign screen can't reliably be returned to, and a new test that assigns a plan to two students, coming back to the tabs after each, can't be written. Separately, a lesson test leaves its event bus and signed-in state behind for whichever test runs next, in any area. Lesson tests should navigate like a device and leave nothing behind.

Today `fresh()` sets the real-spinner property, swaps out the EventBus default instance inside a reflective try block, and creates a new `RestService`. `done()` only clears the property, so whatever the test left on the bus, and probably the signed-in session, carries into the next test class. `next()` pauses `from` with `callActivityOnPause`, delegates to `Journey.next`, then settles. `resume()` calls `callActivityOnResume` and `Journey.idle()`. Those raw instrumentation calls fire the callbacks, but they probably bypass the lifecycle state that Robolectric's `ActivityController` tracks. Fragments in a ViewPager, and anything observing the lifecycle, may then not see a real resume. `Journey.idle()` also doesn't answer backend requests the resumed screen sends, which `settle()` does.

My plan is for `next()` to read the intent from `shadowOf(from).getNextStartedActivity()`. It asserts that something was started and that its component is the expected class. It then builds that activity with `Robolectric.buildActivity(expected, intent).setup()` and keeps the controller in a static map keyed by activity. Pausing `from` goes through its controller when we opened it. Otherwise, as for the planner built elsewhere, it falls back to the instrumentation call. `resume()` looks up the controller, calls `resume()` on it, and settles. I'd rather own the controllers here than extend `Journey.next`, because other areas rely on that, and I only need the paired pause/resume for lesson flows.

One edge case is that `resume()` now requires that the activity came from `next()`. Otherwise the map lookup returns null. That's acceptable, since returning to a screen means it was opened through this helper. The map holds activities across tests, so both `fresh()` and `done()` must clear it. I'll factor the bus reset into a private `reset()` that both call. `fresh()` still constructs the `RestService` after the reset, and `done()` doesn't, so the next test starts signed out with its own bus.

A test should pin down the full assign flow. It opens the select-days screen from the tabs for one student, returns, repeats for a second student, and checks each student's calendar days, week days and time. After unassigning one, the other's assignments should remain.